The FaultBarrier suppliers behind UtilityFactory's helpers have names that describe what they carry, not what they compute. ByteArraySupplier does base64. InputStreamSupplier does SHA-256. StringSupplier checks whether a package is enabled. UtilityNameSupplier, UtilityStreamSupplier and UtilityFileSupplier do SHA-1. UtilityStringSupplier fetches a package signature. Reading the factory, you can't tell which supplier does which job without opening each class. The suppliers should be named after the operation they perform, so the helper wiring reads correctly at a glance. Behaviour and fallback values must stay exactly as they are.

Each hash, base64 and package helper on UtilityFactory is a lambda that wraps a small ThrowableSupplier in FaultBarrier.get with a fallback. The fallback is EMPTY for strings and Boolean.FALSE for packageEnabled. base64 and md5 also pass the extra true flag. The supplier classes are named after their payload types or after "Utility" plus the argument type. As a result, sha1, sha1stream, sha1file and packageSignature all look like interchangeable "Utility*Supplier" calls. Worse, Sha256FileSupplier and Sha256StringSupplier delegate to something called InputStreamSupplier, which hides that it is the actual SHA-256 routine.

I want to rename every supplier to the operation it performs:
- Base64Supplier
- Sha256StreamSupplier
- Sha1StringSupplier, Sha1StreamSupplier and Sha1FileSupplier
- PackageEnabledSupplier
- PackageSignatureSupplier

I'm renaming rather than folding the suppliers into lambdas or method references. That keeps the existing FaultBarrier.ThrowableSupplier shape and each class's declared checked exceptions. It also keeps the constructor arguments the same: the factory reference is still passed where impl is needed. Inside PackageSignatureSupplier I'm renaming the field from name to packageName so it says what it holds. The class docs change to describe the computation, not just "pairs a factory with X".

The callers need updating too:
- Sha256FileSupplier and Sha256StringSupplier must construct Sha256StreamSupplier.
- UtilityImpl uses the same pattern. I'm renaming its suppliers to TransportConnectedSupplier, BluetoothNameSupplier and ModelNameSupplier.INSTANCE.
- DependencyFactory.addOpenfile becomes addOpenFile. That is a public method, so any external caller needs a look.

The public fields on UtilityFactory keep their names. Their types, fallbacks and flags also stay the same, so users of the factory are unaffected. The stream supplier's contract also stays the same: it references the stream and never closes it, while the file variant opens and closes its own stream.

A test should pin down the behaviour across the rename:
- sha256 of a known string, and the same content through sha256stream and sha256file, all give the same digest.
- sha1 variants agree with each other.
- base64 and the hash helpers return "" on failure.
- packageEnabled returns false for an unknown package.
- packageSignature returns "" for an unknown package.